When a user trusts a device and the app then fails to create the bind code (for example, because the server rejects the request or the network drops), the error is silently swallowed. The pairing screen never learns about it, so the user gets no error message and the flow seems to hang. This failure should reach the UI the same way bind errors already do.

Today the trust-result path launches a job in the view model's scope that calls AppApi.createBindCode(sn) and then binds the device. The bind's own states are reported through vm.errorLiveData(). If createBindCode or anything else in the try block throws, though, the catch only prints the stack trace, and only when DebugFlags.isDebug or isLogEnabled is set. Whatever observes errorLiveData is never told. Meanwhile connectState gets dismissed, so the user sees nothing and nothing happens.

The fix is to keep the debug print and also post the failure to vm.errorLiveData() through LiveDataUtils.setError. The message comes from th.message. The code is taken from apiCode when the throwable is a DorvitecApiError, converted with toIntOrNull, and is null otherwise. I reuse the bind's existing error channel rather than adding a new LiveData so the screen handles it with the same path it already has. I need to check that setError accepts a null message and a null code, and that observers don't treat a null code as success. The comment should say the failure is now reported, not swallowed. A test should make createBindCode throw a DorvitecApiError with a numeric apiCode, a non-numeric one, and a plain exception, and check what errorLiveData receives in each case.